Several Robolectric UI tests repeat the same low-level steps inline. These include firing a pull-to-refresh through reflection on SwipeRefreshLayout, counting the distinct shows in a list adapter's private showlist, sending touch events, and pausing then resuming an activity. The copies drift apart and clutter the tests. These steps should be shared helpers on the test screen utilities, so each test reads as user actions and assertions.

Right now RankTest reaches into SwipeRefreshLayout's private mListener field itself. It calls setRefreshing(true) and then onRefresh() directly, because Robolectric never finishes the spinner animation that would normally invoke the listener. ShowFieldTest keeps its own private pull doing the same thing. Both tests also count distinct show ids by reading the private showlist field, one from fg_rank.MasonryAdapter and one from commandShowActivity.MasonryAdapter. ShowDetailTest and WardrobeTest build MotionEvents by hand, and WardrobeTest calls the instrumentation's pause and resume. I'm moving all of this into Screens as pull, distinctShows, touch and back, plus a clickItem that waits for a position before clicking it.

For distinctShows I look the field up with adapter.getClass().getDeclaredField("showlist") rather than naming one adapter class. That way the same helper serves both MasonryAdapter types, as long as each declares showlist directly; a subclass that only inherits it would break the lookup. It takes a RecyclerView.Adapter and returns a long, so assertEquals(12, …) keeps comparing as long. The comment about Robolectric not ending the spinner moves onto pull's doc so the reason for the reflection isn't lost. In RankTest, the reflection imports and the List import are no longer needed. Behaviour must stay identical: the tests should still see the bumped click count after a pull, isRefreshing false afterwards, and 12 distinct shows after paging. The tests themselves are the check.